The POM adjuster repeats literal strings such as "pom.xml" and "artifactId", and it initializes the tomcat-node status with a bare 0, even though the class already has named constants for these. The literals scatter across methods, invite typos, and make the status value's meaning unclear. The code should use the existing names consistently so the file reads uniformly and is easier to maintain. Behavior must not change.

The mode switch that builds the transport client and server paths and adjustTomcatPaths each build their file path by appending the literal "pom.xml". processTomcatNodes starts status at 0 and compares node names against the literal "artifactId". The class already uses named constants elsewhere, such as REGEX_DOUBLE_SLASH. I'm assuming POM, ARTIFACT_ID and FILE_UNCHANGED also already exist in the class. Nothing else changes in this file, so I have to confirm they are declared before relying on them. I also need to confirm their values are exactly "pom.xml", "artifactId" and 0. If any of them differs, the paths, the node matching or the returned status would shift silently.

I'm only replacing literals with the matching constants and leaving the logic alone. Restructuring the path building or the node loop is out of scope. This is a pure readability pass, and the five changed spots are the ones where a literal duplicates a named value. The path normalization through REGEX_DOUBLE_SLASH and the IllegalArgumentException on the default branch stay as they are. Existing behavior is the thing to pin down in tests. The generated client, server and deploy-war paths should end in pom.xml. A POM with no matching plugins should leave processTomcatNodes returning the unchanged status. Detection of the war and tomcat plugins by artifactId should still work.